The in-app WebView has several small bugs. Video capture from a file input doesn't hand the camera a usable output location. The bottom menu animates in from the wrong offset. An empty byapps:// command crashes instead of being ignored. checkUpdate passes version strings to the page's callback unquoted, which breaks values like 1.0.1. Answering the file-chooser permission also triggers the location path. Main-screen pages never get the ByappsWebView user-agent marker. After one order stat, every later stat is dropped. Closed popups leak their WebView. intent: links should open as ordinary page links. All of these should just work.

These are independent faults in the same class, so I'm fixing them together. I'll start with the bridge. When `apiPath` is empty, the parser builds `apiOrg` as an empty array. Everything after that reads `apiOrg[0]`, so an empty `byapps://` throws an index error. Making it a one-element array holding "" sends it through the normal chain, where no command matches and nothing happens. The alternative is an early return at each use, but there are many uses and this is the smaller change. A test should call `command("")` and check that the URL, the last script and the toast count are all unchanged.

In `checkUpdate` the callback is built as `name(1.0,1.0.1);`. A two-dot version is a JavaScript syntax error, and "1.0" turns into a number, so quoting both values is the fix. The test can set the "updatever" preference to 1.0.1 and assert that the evaluated script is `onVersions('1.0','1.0.1');`, assuming the app version is "1.0" under test. In `sendStat`, the order guard returns whenever `lastStatData` contains `lastOrderId`. Once an order stat has gone out, that stays true for every later page, so nothing is ever sent again. I'll make it skip only when the incoming `statData` also carries that order id. That keeps the duplicate-order suppression and lets a following view stat through. The links test should expect a third "stat" record after a product view.

The video capture intent currently puts the `File` itself into `EXTRA_OUTPUT`. Camera apps expect a Uri there. I'll pass `Uri.fromFile` below API 24 and a FileProvider Uri on N and above, since file Uris are rejected there. The authority is the package name plus ".fileprovider". I still need to check that the manifest declares that provider with a paths entry covering `dir`, and probably that the camera is granted URI write permission, as the image path likely already does.

In the permission callback, the 1001 (file chooser) case has no break. It runs straight into 1002, which would answer a pending `geoCallback` using the file permission's result. That fall-through looks intentional but is wrong, so it gets a break. For the menu animation, showing a hidden menu starts from `baseHeight`. The menu was translated out by its own height, so the start should be `bottomMenuHeight`; otherwise it jumps.

The user-agent check compares `getRootView().getClass()` to "MainActivity". A root view is a View and never an Activity, so the marker is never added. `getContext()` is the hosting activity when the view is inflated in one. A themed or wrapped context could hide that, which is probably worth checking at the creation sites.

For `intent:` URLs, `Intent.parseUri` keeps whatever component and selector the page wrote. A link opened from a page should behave like one from a browser. So I'll add `CATEGORY_BROWSABLE` and clear the component and selector before resolving the package. Package and data are untouched, so the installed-app, store and fallback branches behave as before. The links test should assert the category is present alongside the existing package and data checks. Last, closing a popup removes its views but never destroys `popupWebView`. Calling `destroy()` after removal frees its renderer.